SmartDeviceUiState builds and returns its entries through helper and list types with unclear names (d_2.o, a_2) pulled from unrelated packages. It should use Kotlin's standard enum-entries API like the other enums, so the code reads clearly and stays consistent.

Today SmartDeviceUiState fills its static $ENTRIES field at class load by passing values() to d_2.o from the com.bumptech.glide package, and types both the field and getEntries() as p8.a_2. Those names say nothing about what they do. The sibling enums, including SmartDeviceCategory, SmartBleDeviceType, SmartBleConnectionState and ERROR, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll do the same here so every enum exposes its entries in one standard way.

The change is mechanical. I swap the imports, retype the field and getEntries() to EnumEntries, and build the list with EnumEntriesKt.enumEntries(values()). The constant order stays as it is, which matters because SmartDeviceUiStateMap indexes by ordinal. Callers of getEntries() that expect a_2 probably need updating, so I'll check them. A test should assert that getEntries() returns every constant in declaration order.